Opening a card style from the main screen to edit it passes the chosen card to the editor only by force-casting it to a serializable type. If the card type doesn't match that cast, tapping a card fails. The card should travel to the editor as a properly typed extra.

In MainActivity, both places that open EditActivity take the card at selectedPosition from CardStyleSettings.getStyles() and call intent.putExtra("card", ...) with an explicit (Serializable) cast. That cast hides what the element type really is. If the card class doesn't implement Serializable, the compiler stays silent and the failure only shows up as a runtime cast error when the user taps a card. The fix belongs in the card type itself. I'm probably making it implement a type that putExtra accepts directly, so the compiler picks the right overload and both casts and the now-unused java.io.Serializable import can go.

Other things change with it. EditActivity's read of the "card" extra has to use the matching getter, or it gets null back, and every field the editor relies on has to survive the round trip. A test should open the editor from each of the two entry points, check that the received card equals the one at the tapped position, and confirm that selectedPosition resets to -1 afterwards.